The view binding classes for our layouts, including the billing holiday item, look up their child views through a project-local finder helper. Other bindings use differently named methods or different packages for the same job. Some bindings also implement a project-local root interface instead of the standard AndroidX binding contract. Please move all of these bindings onto the standard AndroidX view binding library so they agree with what the build tooling produces. Each class should still expose the same fields and the same getRoot(), and should fail the same way when a required view is missing.

In this binding, bind() walks a labelled missingId block. For each required child it sets id to the resource, looks the view up with ChildViewFinder.findChildViewById(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. That happens for groupNormal, groupSale, the seven AppCompatTextView fields, viewNormal and viewSale. The root is cast directly to ConstraintLayout as viewRoot and is never looked up. The class already implements ViewBinding, so here only the lookup helper and its import need to change.

The problem is the helper. ChildViewFinder is imported from a package named views here, and other bindings import it from a package whose name is unclear. They also call it under two method names, findChildViewById and findChildView. Several bindings implement ViewBindingRoot rather than ViewBinding. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and it is the lookup that standard bindings use. Switching to it removes a private dependency and makes every binding behave the same way.

The main trap is the argument order. The local helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Both arguments are an int and a View, so a wrong order will not compile, but I will still swap them by hand at every call site rather than rely on a blind rename. I keep id as the variable passed in, so the missing-view error still reports the view that actually failed. The other bindings that call findChildView with R.id constants inline get the same treatment there. I am deliberately not restructuring the missingId blocks or touching the casts. The existing comments say a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and that behaviour stays.

As for edge cases, the AndroidX helper probably searches only the descendants of the root and not the root itself. That fits this class, since the root is taken directly as viewRoot rather than found by id. Whether ChildViewFinder matched the root's own id needs a look before I assume the two are equivalent. The Group lookups also need care: Group is a ConstraintLayout helper view, and it has to be reachable as a child for the lookup to work. Plain View fields such as viewNormal and viewSale take no cast, so any view type under those ids is accepted, before and after.

Beyond this file, every binding that imports ChildViewFinder or ViewBindingRoot has to move over, whatever package it is imported from. The ones that implement ViewBindingRoot must switch to ViewBinding and still provide getRoot(). The module's build configuration needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references the old helper and interface, they can probably be removed, but I will check for remaining users first.

A test should inflate item_billing_holiday and bind it, then assert that every field is non-null and that getRoot() returns the ConstraintLayout. It should also bind a layout that lacks one required id, such as tvSave, and check that the missing-view exception names that resource. Finally, a view of the wrong class under a required id should still surface as ClassCastException.